When sending the push token fails, the retry alarm can fire with an old token. The PendingIntent is reused and its extras are never refreshed, so a newer token is lost. The retry should always carry the most recent token.

Right now SendPushTokenJobService builds a retry Intent aimed at SendPushTokenRetryReceiver. It puts the token in the "PARAM_GCM_TOKEN" extra and wraps it with PendingIntent.getBroadcast, using request code 0 and no flags. Because the request code and intent match, Android hands back the existing PendingIntent if one is still pending. With no flags its extras stay as they were, and the code comment even says so. Scheduling a new alarm does replace the pending one, but the receiver would still get whatever token was stored first.

I want to keep request code 0 so there is only ever one retry alarm, and add FLAG_UPDATE_CURRENT so the newest token replaces the stored extras. I'd rather not use FLAG_CANCEL_CURRENT, because that creates a fresh PendingIntent for every failure. I also add FLAG_IMMUTABLE, since nothing needs to fill in the intent later and newer Android versions expect a mutability flag to be set explicitly. The comment needs updating to describe this.

A test should schedule a retry with one token, then a second retry with another token before the first fires, and check that the receiver gets only the second one.